The online game test, which lives in another package, has its own copy of the logic that finds the human's visible hand cards and taps one through the window. The TGame fragment test driver already does this, but the driver is package-private, so other test packages cannot use it. The aim is to remove that duplication so that every test reads the hand and touches cards the same way.

The driver class, its constructor, the static handCards(View) and the instance method tap(View, CardLayout) are all package-private right now. That leaves them usable only from the TGame test package. The online fragment test sits in a different package, so it builds its own list of south-player cards that are visible and in hand. It also works out a touch point on each card's left part and sends ACTION_DOWN and ACTION_UP to the decor view itself. The two copies can drift apart, for example if one changes how the scaled width is computed.

I'll make the class, constructor, handCards and tap public and leave their bodies as they are. The online test then imports TGameFragmentTestDriver, calls handCards(root), and drops its unused MotionEvent, SystemClock, Card, Player and CardsLayout imports. I'll leave the other fields package-level, since nothing outside the package needs them. Because tap is an instance method that uses the activity the driver was built with, the online test should probably create a driver for its activity rather than keep its own touch code. That replacement still needs a look. The online test should go on reaching SelectEcartWaitSelection and HandlePliWaitSelection and playing cards as it does now.